The menu list screen reads the main tabs binding under the names icon, container and pager. Today the binding exposes only toolbarActionNotification, domicileChip and viewPager, so that screen cannot reach its back icon, search bar or category pager. Those three views should also be reachable under the names the screen expects.

MainTabsBinding holds final fields for domicileChip, domicileChipText, tabs, toolbarActionNotification and viewPager, all set in the private constructor. The menu list screen expects fields named icon, container and pager. I could rename the existing fields, but other code probably still uses the current names, and renaming would break those callers. So I'll add three extra final fields. In the constructor, each one gets the same instance as its existing field: icon is toolbarActionNotification, container is domicileChip, and pager is viewPager.

The bind logic and constructor signature stay the same, so no new view lookups are needed. A short doc comment should say which screen reads these names. A test should bind the layout and assert that icon, container and pager are the very same objects as toolbarActionNotification, domicileChip and viewPager. It should check identity, not just equal types.